The summaries built for seller SKUs are wrong in two ways. The capacity summary stops at the first unapproved SKU that has no capacity, so later SKUs that do have one never appear. The 40-character limit is also measured before the trailing separator is dropped. Text that would fit can then get "..." added, and a cut can leave a stray ", " or ",\n" in the visible text. The capacity summary should list every SKU that has a capacity. Each summary should be cut only when its final text exceeds the limit.

In the capacity summary, the loop over getUnapprovedSerializableSellerSKUs looks up each SKU's CAPACITY entry in getVpToVpcIdMap and does a break when it is null. Whether later SKUs appear therefore depends on their order in the list, and nothing about the data explains that. The fix is to continue instead, which skips only the SKU that has no capacity. I keep the null check rather than removing it, because the lookup through VariantParameterChoiceService needs a vpcId.

The truncation fault comes from mixing two strings. The code builds value by dropping the last two characters, but it compares stringBuilder.length() against MAX_LIMIT and truncates stringBuilder itself. A builder of 41 or 42 characters holds only 39 or 40 characters of real text. That text fits the limit, yet it gets "..." added, and the first 40 characters of the builder can include the start of the separator. I want both the check and the substring to use the trimmed value. Once that is done, a trimmed text of exactly 40 characters is returned unchanged, and 41 trimmed characters give the first 40 plus "...". The comments that describe the old "untrimmed" behaviour have to be rewritten to match.

The same pattern appears in the other summary method in this file, which uses a ", " separator. It also appears in the sizes summary in EditSellerSKUItemSourceImpl, so all three change together and stay consistent. The stringBuilder.length() > 0 guard and the empty-string fallback stay as they are.

Tests should cover these cases:
- SKUs with no capacity placed before, between and after SKUs that have one; every capacity-bearing SKU still appears.
- Trimmed lengths of 39, 40 and 41, checking where "..." first appears.
- The output never ends with a separator fragment before the "...".